On the stock-in and stock-out screens, clearing the count field and then pressing the add, decrease or confirm button crashes the activity. An empty or non-numeric count should leave the count text as it is and change no inventory. This keeps a stray tap from taking down the screen.

Today the add and decrease listeners in CommodityStockActivity and CommodityOutOfStockActivity call Integer.parseInt on commodityCnt's text directly. The stock and out-of-stock confirm buttons do the same before touching the DB. An empty string throws NumberFormatException, and nothing catches it. I could disable the buttons while the field is empty, but a typed non-numeric value would still fail. So I wrap each parse and treat a failed parse as "do nothing". For add and decrease the text stays unchanged. For the confirm buttons I return before the DB call, so neither DB_CommodityStockBy_BarCode nor DB_CommodityOutOfStockBy_BarCode runs.

The test runs both activities. It enters barcode 6901, clears the count, and presses add, decrease and the confirm button. Then it asserts that the count text is still empty and that Inventory for 6901 is still "10".